The order-status and checkout code uses names that don't match each other. The adapter in the orderstatus adapter package that the cart's benefit, offer and post-order lists use is called OvcAdapter. That name doesn't say what it is for, and it doesn't fit the rest of the package. Other classes in the same area, including the services object, the view model and the payment gateway type, are being renamed toward consistent, descriptive names. This adapter should follow them, and every place that uses it should refer to it by its proper name. Cart behaviour must stay exactly the same.

In this file, SwitchCallback handles id 0 by casting p1 to a nullable HashMap<Int, List<Nothing>>. A null map hides all three sections. Otherwise, for each of keys 1, 2 and 3, when com.app.pepperfry.common.util.p.G reports the list as usable, it reveals a constraint container with f.G0, then builds a fresh OvcAdapter("cart", key, initial as CartFragment). It attaches that adapter to currentRv, rvCurrentOffers or rvPostOrder and submits the list. The adapter is rebuilt on every emission. Nothing here is broken. The problem is only the name: OvcAdapter is an opaque abbreviation sitting in the orderstatus.adapter package next to classes with descriptive names.

The adapter class is being renamed to OrderStatusAdapter across the project, alongside the renames of OrderStatusServices, OrderStatusVM and PaymentGatewayType. That means this file has to follow: the import, the three constructor calls, and the comment that says each key is passed to the adapter as its second argument. I'm keeping the local variable ovcAdapter as it is, because it is local and renaming it adds noise without changing meaning. I'm also keeping the constructor arguments exactly the same: the "cart" tag, the key, and the CartFragment cast. I don't want a typealias or a deprecated OvcAdapter shim. This is a plain rename inside one codebase, so a leftover alias would just keep the old name alive.

The edge cases are the existing ones and they carry over unchanged. A null map still hides everything. When a list fails the p.G check, the else branches run as before. The casts on args and initial still throw if the types are wrong. The rebuild-per-emission behaviour stays. I should still search the rest of the project for other OvcAdapter references: other fragments or callbacks that construct it, layout or test references, and reflection- or string-based lookups such as keep rules. Any one missed would break compilation or, in the string case, fail quietly at runtime.

The tests should pin down that, for a map with keys 1, 2 and 3, each RecyclerView gets an OrderStatusAdapter whose second argument equals its key and whose list equals the submitted one. A null map should hide all three sections. A successful build with no remaining references to the old name is the main check.